In the course training list, if a load-more request fails or comes back empty, the next scroll to the bottom asks for the page after that one. A page of courses can be skipped for good. Load-more should always fetch the page right after the last one that actually delivered courses.

Right now the load-more listener sets loadingMore and does page++ before calling getPresenter().getCourseList(page, size). The comment there says the page is advanced early on purpose, so the callbacks see page > 1 and stop the load-more spinner. The counter moves forward whether or not anything arrives. After a failed or empty page, the next attempt requests page + 1, and the missed page never shows up. I want to keep page meaning "the request in flight", so the spinner logic still works. Next to it I'll track loadedPage, starting at 1, and build the next request as loadedPage + 1.

In the result handling, loadedPage takes the current page when page is 1 (so a refresh resets it, even to an empty list) or when courseListRes has a non-empty getList(). A null or empty later page leaves it alone. I still need to check whether the error callback runs through this path. A test should check that after an empty or failed page 2, the next load-more requests page 2 again, and that after a refresh it requests page 2.